The widget's tap-to-toggle path calls PluginSupport helpers that no longer exist under those names. PluginWidget needs to be brought in line with the consolidated PluginSupport API so the widget compiles and toggling an item's done state keeps working.

In PluginWidget's toggle handling, the code first loads the plugin's saved screen state to check that an item exists at the given index. It then reads the raw "state_" + pid JSON from prefs, picks out the item object at that index and flips its "done" flag before queuing a pending update. The two calls it uses, loadPluginState and parseItemObjects, point at names PluginSupport no longer exposes. The Kotlin file now carries @file:JvmName("PluginSupport"), and its callers are moving to one shared set of names. PluginWidgetFactory is switching to loadWidgetState, and the failure helpers are collapsing into failureOf and throwIfFailure.

So I switch PluginWidget to loadWidgetState, matching the factory so both widget paths read state the same way. I also switch it to readItems for the JSON item list. I'm not adding any wrapper or alias under the old names. That would keep the split naming the other call sites are dropping. Behaviour should stay the same: a null state, an out-of-range index or missing raw JSON still returns early. I still need to confirm that readItems returns the same ordered list of JSONObjects that parseItemObjects did. Otherwise the index would stop lining up with stateData.items. A test should toggle an item by index and check that the matching entry's "done" flips and a pending entry is recorded.